On the grab-order detail screen there are three problems. First, the title bar's fade-in while scrolling is worked out over a fixed 100 px span instead of the title bar's real height, so it only looks right when the bar is about 100 px tall. Scrolling up and scrolling down also give different alpha at the same position. Second, an order that is less than a minute past its end time still reads "expect" instead of "overtime". Third, tapping pickup navigation, delivery navigation or grab before the order detail has loaded, or after it failed, uses a missing order. All three should behave consistently with the other delivery detail screens.

In HomeRobOrderDetailActivity the scroll listener sets the alpha of ivBackBlack, vTitleWhite and tvTitleName. When scrollY is between 0 and the title height, the downward branch computes 1 - (height - scrollY) / 100. The upward branch computes (height - (height - scrollY)) / 100, which is just scrollY / 100. Both divide by a fixed 100 rather than by height. With height 150 and scrollY 100, going down gives 0.5 but going up gives 1.0, so the bar jumps when the scroll direction changes. If the title is taller than 100 px, the upward value can also go above 1.

The fix is to divide by height in both branches. Then 1 - (height - scrollY) / height and scrollY / height are the same number, and both stay between 0 and 1 inside that branch. I could have merged the two branches into one expression, since they are now equal. I keep the existing structure so the code still matches the sibling detail activities, which get the same treatment. The branches for scrollY == 0 and for scrollY at or past the height are not touched.

The prefix label has a separate problem. The code computes m = getSurplusEndTime() / 60 and picks "expect" or "overtime" from the sign of m. Integer division truncates toward zero, so -30 seconds gives 0 and still reads "expect", and only -60 and below read "overtime". The label should instead come from the sign of the seconds value itself, so anything overdue shows as overtime. I still pass m to CommonUtils.todayContentBold for the content text, because that text wants whole minutes. The in-delivery activity, the waiting-delivery activity and the in-delivery adapter need the same change, and the adapter also drives the text color and clock icon from this condition. Any other screen that shows this label probably needs checking too.

For the click handler, model is only assigned in the orderDetail success callback. take_navigation and give_navigation dereference model.getFromAddr() and model.getToAddr(), and rob_order calls getAllocation(), which probably also reads model. Before the load finishes, or after it fails, these paths hit a null model. I guard each case with an early break when model is null, and I put the check before the MobclickAgent event so that a tap which does nothing is not counted. I considered disabling the buttons until the load succeeds. That would mean tracking view state across success and failure, while a guard at the point of use is simpler and covers every path. The other detail activities get the same guard on their navigation, delivery and take-delivery actions.

There are edge cases. height could be 0 if the listener fires before layout. In that case scrollY == 0 is caught first, and any positive scrollY is at or past 0, so the division by height is never reached. At exactly 0 seconds remaining the label still reads "expect".

Tests should pin down the following. With height 150 and scrollY 100, the alpha is 2/3 in both directions. A surplus of -30 seconds shows "overtime" while the content still gets 0 minutes, and a surplus of 0 shows "expect". Tapping each of the three buttons with a null model does nothing and throws nothing.